Every reference constructor that copies key attributes from an existing CICS object casts each value by hand, for example to String, Long or a severity enum. These casts are noisy and repeated across many reference classes. Key values should instead carry their declared type from the attribute itself. That way the compiler checks each value against its attribute, and nobody keeps a cast in sync by hand.

Today IntrapartitionTDQueueReference builds its key by reading NAME from cicsObject and casting the result to String before passing it to AttributeValue.av. The same pattern repeats in ProgramReference, TerminalReference, EventReference (with Long and IEvent.SeverityValue casts) and others. WorkloadSpecificationReference.getName also casts. The casts exist because getAttributeValue probably returns Object. Where this change is going, getAttributeValue is probably generic over the attribute's declared type, so the casts become redundant, and I drop them everywhere rather than keep them as harmless noise. I need to confirm that av's signature matches the attribute's type parameter so each call still compiles without a cast.

The existing comments talk about ClassCastException from the cast. Whether a wrong-typed value still fails, and where, depends on how the generic accessor is implemented, so those comments need a look. A null cicsObject still throws NullPointerException. A test should pin down that a reference built from an object carries the same NAME value, and for EventReference the same severity, priority and sequence keys.